The JS-facing push methods in CommonModule (isOpenPush, isOpenPushAsync, openPushNotice) still call the old push-named NotificationSettingsUtils entry points. The utility's API has moved to notification-named methods, so these bridge methods need to use the current API while keeping their behaviour toward JS callers the same.

Right now isOpenPush and isOpenPushAsync both read the status through NotificationSettingsUtils.isPushEnabled with the Mach context's Context. openPushNotice opens the settings screen through openPushSettings. These seem to be part of a wider rename across the project, where several infra helpers get new names. ToastUtils becomes ToastUtils3 elsewhere in the module, LoadingDialogHelper becomes LoadingDialogs, and HornConfig becomes HornConfigManager. The notification utility now exposes isNotificationEnabled and openNotificationSettings instead.

So the fix is to point all three methods at the new names. I won't add a local wrapper or keep the old names around. The JS method names isOpenPush, isOpenPushAsync and openPushNotice must not change, because JS code calls them by those strings. The async path stays as it is: it reads the status on the calling thread, posts the result through the JS handler, and delivers nothing when the callback or its handler is null. I should probably check that isNotificationEnabled still returns a Boolean that can be null, since it is auto-unboxed into the boolean return. I also need to grep for any other callers of the old names. A test should check that the sync and async results match for enabled and disabled states, that the null-handler case delivers nothing, and that openPushNotice still launches the settings intent.